Each key entry in the PKCS#11 key store holds the same certificate twice: once as the project's own X509CertificateImpl, which nothing reads, and once as the JDK's X509Certificate, which is used for comparisons. Only the JDK copy should be kept. The store must still skip any token certificate the project's parser cannot read. Separately, the lookup of an alias by certificate repeats the find-then-refresh logic of the static entry lookup, and that duplication should go.

While loading the token, the store reads each certificate object and parses its value twice: once through the JDK CertificateFactory into aJdkCert, and once as new X509CertificateImpl into aCert. If either parse throws, the object is skipped. Both results are then passed to Pkcs11KeyEntry. The entry only keeps myCertificate, as its comment says, "to show it parses". So the extra field exists only for that parse check.

I will remove myCertificate and its constructor parameter, and pass only the JDK certificate. The X509CertificateImpl parse must stay inside the try block, with its result discarded. It keeps the same filter: a certificate the project's parser rejects should still not be offered, because certificate() probably needs to parse it later. I will add a comment saying this, so no one deletes the call as dead code. Dropping the parse entirely would let such entries in and make them fail later.

getKeyEntry already does find, then refresh, then find again, but it accepts X509Certificate. engineGetCertificateAlias receives a plain Certificate and repeats the same steps itself. I will widen getKeyEntry to take Certificate and have engineGetCertificateAlias call it. Callers that pass an X509Certificate still compile. Every other caller of the Pkcs11KeyEntry constructor needs a look, because the parameter list changes.

Tests should cover three cases. A certificate that the JDK accepts but X509CertificateImpl rejects is still left out. engineGetCertificateAlias still refreshes once and finds a certificate added after the first load. It returns null for a certificate that is not on the token.